Bitmap lookups from the shared bitmap cache, and reads from the photo list in the combine screen, are littered with explicit (Bitmap) casts. The cached collections should hand back Bitmap directly, so callers read cleanly and the compiler catches wrong element types. Behavior must not change.

Today the erase screen pulls bitmaps out of BitmapCache.getAll() with a cast to Bitmap, both when restoring the cropped bitmap for the mask canvas and in loadHistoryState. Other callers of BitmapCache.getAll() and getCache() do the same, and CombinePhotosActivity casts items from photoBitmaps. The casts exist probably because the maps and list are declared raw or as Object-valued, so every read needs a cast that is checked only at run time. I want the cache maps typed with Bitmap values and photoBitmaps typed as a list of Bitmap, so that get() returns Bitmap and the casts can go. Keeping the casts and adding @SuppressWarnings would hide the problem instead of fixing it.

The work is mostly in the declarations, which still need a look. Every put into those collections then has to pass a Bitmap, and any place that stores something else will stop compiling, which I want to see. Null checks after get() stay as they are: a miss still gives null and still leads to BitmapCache.load or loadIntoCache. A test should pin down that a cache hit returns the same Bitmap instance, and that a miss still falls back to loading.